MenuModule's bindings do not reach the app's Hilt graph, because the module is not installed in any component. The app is moving its dependency wiring to Hilt, so menu dependencies have to resolve from the singleton graph the same way the cart, favorites and promotions modules now do. It also still imports DishAvailabilityRepository2 from its old package.

MenuModule is a plain Dagger @Module with @Provides methods. Under Hilt, a module that is not installed in a component is not part of the generated graph, so nothing that depends on its bindings can resolve them. The related modules (CartModule, FavoritesDomainModule, PromotionsModule2, SberSyrovelModule, CartUseCaseModule) are all being installed in SingletonComponent, so MenuModule should join them there rather than go into a narrower component. Its providers take singleton-level dependencies such as repositories and interactors. DishAvailabilityRepository2 now lives in the repository package, not app.repository, so I update that import to match the other modules.

Installing in SingletonComponent only makes the bindings visible. It does not make them singletons, because no scope annotations are added. I still need to check whether any other installed module provides the same types, since a duplicate would fail Hilt's graph validation. The check that matters is that the Hilt component builds with no missing or duplicate bindings.